The launcher code that opens the ZalroVio flow still depends directly on the feature module's activity class and on the old navigation extensions. That coupling blocks the ongoing module split. The launcher should open the same activity with the same flow type, without those compile-time dependencies.

Today `createIntent(context, zalroVioFlowType)` calls `ZalroVioActivity.Companion2.newIntent`. Because of that call, this file has to import the feature's activity class. The file also takes `navigateToSettingsMenuItem` from `app.navigation.extensions`. Other launchers are already being detached the same way. `CompleteProfileStepsActivity` and `ConversionActivity` are now named by class string. Callers such as `HandleMenuNavAction` call the top-level `createIntent` instead of going through launcher objects. So this file should do the same.

I'll build the intent with `setClassName` using the activity's fully qualified name. I'll put the flow type under "BLEND_INVESTMENT_FLOW_TYPE_KEY", which is the key the activity reads it back from. That extra key is the fragile part. The factory used to hide it, so I need to check it against the activity, and `DashboardDestination` still has to be a type `putExtra` accepts. I'll alias `settings.navigateToSettings` as `navigateToSettingsMenuItem` so the call sites further down stay as they are. I'll also note in the KDoc that the class-name form holds only until the owning module builds the activity. A test should check the intent's component class name and that the extra under that key equals the flow type passed in.